Event logging in the app is split across two analytics entry points, Analytics and Analytics2. Some screens fire plain events through one and parameterised events through the other, and some files import both. The prize wheel wrapper view still logs everything through Analytics2, using logEventWithParam for the reward-video events. The event names and parameters should stay exactly as they are, but every call should go through the single Analytics facade. That way the tracking code is consistent across screens, and the second logger can eventually be retired without dropping any events.

Right now PrizeWheelWrapperView imports Analytics2. It logs "Wheel_RewardDialogue_Viewed" when the reward type is 1, and "Wheel_Play_Viewed" in onWheelViewed. In the RewardAdHelper callbacks it calls Analytics2.logEventWithParam for "Ad_RewardVideo_Finished", "Ad_RewardVideo_Failed" and "Ad_RewardVideo_Closed", each with the "Entrance" key and the "lotterywheel" value. The other screens being migrated at the same time, such as the clock-in dialog, the short-video bonus dialog and the prompt-watch-reward activity, already call Analytics.logEvent with three arguments: a name, a key and a value. So Analytics probably has a logEvent overload for one key/value pair, and logEventWithParam has no counterpart there.

The plan is to swap the import to Analytics. Plain calls map to Analytics.logEvent(name), and parameterised calls map to Analytics.logEvent(name, key, value). I'm not adding a logEventWithParam alias on Analytics. That would keep two ways to say the same thing, and it would break from the sibling files. I'm also not keeping Analytics2 as a thin wrapper here, because the point is to stop touching it from feature code. Event strings, keys and values stay character for character the same so that dashboards keep matching.

One thing to check: the three-argument Analytics.logEvent must really send a key/value parameter, not a topic-style pair. Other code uses Analytics.logTopicEvent for topics, and in the short-video dialog logEvent is also called with a "topic-…" first argument. So I'll confirm in Analytics how the three-argument form treats its arguments before relying on it. Any remaining Analytics2 references elsewhere in the project still need a search. A test should fake the analytics sink and assert that each wheel path logs the same name and the Entrance=lotterywheel parameter as before.